The debug SQL query screen reads each column's type before the cursor is on any row. Depending on the cursor, that either fails or gives types that do not fit the row being printed. Each row's values should be formatted by that row's own column types, and queries that return no rows should still work.

Right now the activity fills colTypes with cursor.getType(n) right after the query. That happens before the first moveToNext, so the cursor is still before the first row. Asking for a type there probably throws on an ordinary SQLite cursor. If it does not throw, it returns something that means nothing for the data. SQLite typing is also per value, not per column, so one column can hold an integer in one row and text or null in the next. Reading types once, even from the first row, would still give a wrong type for later rows in such columns.

So I will move the type lookup inside the while loop, after moveToNext succeeds. colTypes then always describes the current row. I keep the array allocated once at the top and overwrite it each row, since the column count does not change. A query with no rows now never calls getType. The 500-row cap and the resultRows sizing stay as they are. A test should run a query whose column mixes integer, text and null across rows, and check that each row is formatted correctly. It should also run an empty query and check that it does not crash.